The add-player and search screens are now built into the app, but callers still start them by class-name strings, and the add-player fragments no longer compile against the shared pieces they depend on. The host screen also has no way to pass a search text into the fragment's name field. Both fragments should build cleanly, and search text should carry into the name field.

Today AddPlayerFragment keeps openCamera private and prefillSearch private. The hosting activity can therefore neither trigger the camera through a common contract nor forward an incoming intent's "search" extra into the name field. One of the interfaces the fragment implements probably now declares openCamera, so it has to become an override. I expose a small public handleIntent that delegates to prefillSearch rather than making prefillSearch itself public, so the internal helper keeps its name and its guard. That guard means a null intent, or one without "search", simply does nothing.

The rest is nullability tightening. The local findViewById now states its type argument and asserts a non-null result. ButterKnife.bind gets rootView!!, probably because inflate's result is now seen as nullable. AddPlayerFragment2 needs the matching fixes: the same bind change, openCamera as an override, startCameraCapture renamed to openGallery, and PickerListener used as an interface. Callers elsewhere switch from setClassName strings to direct class references.

A test should check that a host intent carrying "search" fills the name field and that a null intent does not crash. It should also check that the camera entry still opens the image picker at 1000×1000.